The `MetaInfoHelper` field in `FenteNexManager` is named `sdkHelper`, which doesn't say what the object is or does, so readers have to look up its type to understand the code. The field name should match its type, to keep the manager readable and consistent.

Right now `FenteNexManager` holds a `MetaInfoHelper` in a field called `sdkHelper`. In `initialize` it is built from the context alongside `runtimeInfoManager` and `notificationManager`. In the init-done path it is called as `sdkHelper.initialize(null)`, with a comment explaining that it gets null there. Every other collaborator field is named after its type, such as `runtimeInfoManager`, `httpRequestManager` and `notificationManager`. The odd name "sdkHelper" hides that this is the meta-info helper. Renaming the field to `metaInfoHelper` fixes that.

This is a pure rename, so behaviour stays the same. The construction, the `initialize(null)` call and its ordering after the analytics initialize and before `sendPlayLog` are unchanged. I need to update the declaration, the assignment, the call and the comment text so nothing refers to the old name. The field is private, and no other file changes, so nothing outside the class should need updating. It is still worth checking for any reflection or string references to the old name. Existing tests covering initialization should keep passing as they are.